Several test classes for the SDK repeat the same Robolectric boilerplate to pick up and bring up the activity a game activity has just launched. The payment web test does this inline too. That step should come from the shared test helpers instead, so every test stays short and uniform.

Right now the payment web test ends its setup helper by building an SdkPayActivity through Robolectric.buildActivity, fed with shadowOf(game).getNextStartedActivity(), and then calling setup().get(). The account-flow test and the new platform test need exactly this step too. Each copy pulls in the Robolectric and shadow plumbing on its own, and each can drift from the others. TestSupport already holds shared helpers such as initSdk, server and until. I'm adding a generic started(from, type) there that wraps the same build/setup call, so behaviour stays identical: the next intent the game started is consumed and the activity is created and resumed.

In this file I only import the new helper statically and return started(game, SdkPayActivity.class). The Robolectric and shadowOf imports probably still serve other code here, so I need to check before touching them. No new test is needed. The existing payment tests pin the behaviour as long as they still get a live SdkPayActivity. If no activity was started, the helper passes a null intent exactly as before.